In the recommended goods list, recycled rows sometimes show stale information. A "国补" (act_type "21") item with no activity description can keep the description text from a goods item previously bound to the same row. Also, once an item with no attribute source hides the goods-type tag, later items that do have attribute source "2" (or the other styled source) can come up without their tag. Each row should show exactly its own item's description and goods-type tag, whatever was bound before.

This adapter reuses view holders, so every view it changes in one branch has to be reset in the others. In the act_type switch, "1", "6" and "2" always set tv_type_desc from getActivity_desc(). "21" only sets it when TextUtils.isEmpty reports text. If the description is empty, the previous item's text stays in the recycled view and is shown under the "国补" sign. For the attribute-source tag, the fallback branch calls holder.setGone(IdRes.is_dd_xh_tv, true), but the two styled branches only set colours and text. They never make the view visible again, so a recycled row keeps it hidden.

The smallest fix keeps the isEmpty check for "21" and adds an else that sets tv_type_desc to an empty string. I could set the description unconditionally, as the other cases do. But keeping the explicit empty branch makes the intended blank state clear, and it avoids passing a possibly null value through. The inline comment about "21" also needs rewording. It currently says "21" skips setting an empty description, which stops being true once the else resets the text. For the tag, both styled branches call holder.setVisible(IdRes.is_dd_xh_tv, true) so visibility always matches the branch taken.

A test should bind a "21" item that has a description, then rebind the same holder with an empty one, and check that tv_type_desc is blank. It should also bind an item that falls through to setGone and then one with source "2", and check that is_dd_xh_tv is visible again with the new goods type.